Applying the theme from settings currently reaches into the AppCompat delegate's internals. It overwrites the stored night mode and walks the list of live delegates by hand, through opaque helper types. That is fragile and hard to read. The theme should be applied through AppCompat's public night-mode API. Callers outside the companion object should be able to apply a theme with a plain static call.

The companion's aplicarTema maps the theme string to a mode value, or -1 when nothing matches. It logs "setDefaultNightMode() called with an unknown mode" and returns for anything outside -1, 0, 1 and 2. Otherwise it copies the work of AppCompatDelegate.setDefaultNightMode by hand. If the mode differs from zl.b, it stores the mode there, locks on zl.y, and iterates weak references in zl.x. Every delegate that is still alive gets cast to gm and has n(true, true) called on it. None of that is readable, and it breaks if the library's internals shift. I'm replacing the whole block with a call to AppCompatDelegate.setDefaultNightMode(modo), which does the same store and reapply. That lets the WeakReference import and the yl, zl, vp, pp and gm imports go.

I'm keeping the local validation and its log. The public method probably validates too, but the early return here is harmless. I'm also adding a static Ajustes.aplicarTema(String) that forwards to Companion. Java call sites can then drop the Companion hop, the same way TipoUi's methods are becoming static. Callers that still use Companion.aplicarTema need a check, and so does the androidx.appcompat dependency being on the classpath. A test should check that each recognised theme string ends up as the expected AppCompatDelegate.getDefaultNightMode() value. It should also check that setting the same mode twice doesn't fail.